The general conversion helpers (char, int, boolean, double, base64) live in several separate `Base64Converter` classes spread over different packages, under a name that says little about what they do. They should come from one shared helper so that every caller converts values the same way.

The trailing-zero trimmer in `TrendlineLabelBox` gets the current culture's decimal separator as a string. It turns that string into a `char` through `Base64Converter.toChar`, then trims from the end. With '.' as the separator, "1.500" becomes "1.5", "2.00" becomes "2", and an input that is trimmed away entirely gives "". The only thing that changes here is where the conversion comes from. I point the import and the call at `HexParser.toChar` in the core package. The trimming logic and the null-or-empty guard stay exactly as they are.

I could instead keep one of the existing `Base64Converter` classes and redirect callers to it. But the copies live in different packages, and the callers use different method names for the same conversion: `unbox`, `parseBoolean` and `toInt32Float` in some places, and `toBoolean` and `toInt32` in others. That inconsistency is the problem, so I move every caller to a single class. That means updating the other callers too, including the ones that use encoding or base64 (`encode`, `toBase64String`). After that, any remaining references to the old classes still need a check.

A test should cover `toChar` on both a '.' culture and a ',' culture and confirm the trimming results stay the same. It should also check that the renamed boolean and int conversions behave as the old ones did.